When the buff illager's charge ends without hitting anything, it keeps the zero movement speed it was given while preparing the charge. It is left unable to walk afterwards. Every charge, hit or miss, should end with the illager's normal post-hit movement speed restored.

While preparing a charge, the illager's movement speed attribute (Attributes.f_22279_) is set to 0.0. A hit evidently puts it back to 0.4, going by the comment I'm writing. But the branch that ends the charge, when f_19862_ is true or actionTicks reaches 30, switches to ACTION_CHARGE_RECOVERY and resets actionTicks. It only zeroes the horizontal velocity and never touches the attribute. So a charge that ends against a wall or times out keeps the speed at 0.0 indefinitely. I'll set the base value back to 0.4 in that end branch, since every charge, hit or miss, passes through it. Duplicating the hit's value there is simpler than tracking whether a hit happened.

It's probably worth checking whether the hit path also restores the speed, because restoring twice to the same value is harmless. The recovery phase and the chargeCooldown logic stay as they are. A test should run a charge that misses, by timeout and by wall collision, and check that the movement speed base value is 0.4 once recovery starts.